The data-model classes, including FfmpegBackgroundDataModel, route their null checks and field comparisons through a `runtime.Intrinsics` helper whose methods have opaque one-letter names (`e`, `a`). This makes the code hard to read and ties it to an unclear local helper. The models should use the standard Kotlin runtime intrinsics, with readable call names, and behave exactly as they do now.

FfmpegBackgroundDataModel's constructor calls `Intrinsics.e` on fileName, fileCommand and conversionType, passing each parameter's name. Its equals compares executionId and speedLevel as primitives and the three strings through `Intrinsics.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. The names alone do not say that, and the `runtime` package is unclear. The neighbouring models follow the same pattern: AudioFolder, VideoFolder and NotificationDataModel, and the ringtone activity uses a similarly opaque `s_2` helper. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That points the code at the real library and needs no local wrapper kept alive. Inventing new renamed wrappers or switching to `Objects.equals` and `requireNonNull` would change the exception types and messages the rest of the code already expects.

Behaviour must not change. Equality still covers all five fields in the same order. A null string argument should still be rejected with its parameter name. One thing to check is whether anything else still imports `runtime.Intrinsics`; once every caller has moved, the helper can go. A test should confirm that two jobs with identical fields are equal, and that a difference in any single field breaks equality. It should also confirm that passing null for any of the three string parameters throws.